The collected-tailors list does not refresh properly when the user comes back to it. After the user scrolls and more pages load, returning to the screen (for example after collecting another tailor elsewhere) does not start over from the first page. The list can keep stale rows or add the new data onto pages already loaded. On return, the list should reload cleanly from page one so it shows the current collections without duplicates or a wrong count.

CollectionListActivity pages its collections into R.id.lv_collect and fetches the next page when a scroll reaches the end. The first page probably holds 10 rows, since the new test waits for 10. When the activity resumes, it seems to reload without resetting the paging state. The page index and the adapter contents stay where the last scroll left them, so a refresh either fetches the following page or appends to the rows already loaded. I still need to look at the onResume/refresh path to confirm how the page counter and the "has more" flag are handled.

The fix I want is for a resume-triggered reload to set the page back to the first one, drop the existing rows, and replace them with the first page's results. It should not merge. Doing less, such as only calling notifyDataSetChanged or re-requesting the current page, would keep the accumulated 15 rows or duplicate them. Any "no more pages" flag also has to be reset, or later scrolling would stop working after the reload.

The test seeds 16 tailors and 15 collected entries for a fresh user. It waits for 10 rows, then calls the list's scroll listener with (list, 8, 2, 10) to load the rest and waits for 15. It then adds a sixteenth collection and resumes the activity. The expectation is that the count changes from 15 and settles at exactly 10, meaning the reload showed only a fresh first page. I also need shadowOf imported from Robolectric for the scroll-listener call.